When creating or updating an inbox entry fails, the endpoints still look successful enough to mislead callers: create returns nothing, update returns a bare server error, and the transaction commits anyway. Failures should reach clients as server errors and roll back the transaction.

Right now `create` in InboxServiceImpl runs the create rules in a try block, and on any exception it logs "Failed to create object" and returns null. The update path catches, logs "Failed to update object", and builds `Response.serverError()`. Either way the exception is swallowed inside a `@Transactional` method, so the transaction interceptor sees a normal return and commits whatever partial work happened. A null return from `create` probably also goes out as an empty or no-content response rather than an error.

I'll keep the logging and rethrow as a `WebApplicationException` with the cause attached and `INTERNAL_SERVER_ERROR` status. That exception is unchecked, which is probably enough to trigger rollback under default transaction settings, and JAX-RS still maps it to a 500, so clients get the same status as the old update path. Returning a response and marking rollback by hand would tie the code to the transaction API. Tests should check that a failing rule yields a 500 and that nothing is persisted for either create or update.